In DataCache, both the object save and load paths name their stream variable "média", a non-ASCII identifier that is confusing to read and can break builds or editors set to a different source encoding. Rename them to plain, descriptive names without changing behaviour.

The save method opens an ObjectOutputStream on the target file, writes the object, and closes it in a finally block. The load method builds an anonymous ObjectInputStream subclass whose resolveClass override limits which classes come back from the shared folder, reads one object, and closes in a finally block. Both use the same accented local name "média". That name gives no hint of direction, and it depends on the compiler reading the source in the right encoding. I am choosing "out" for the writer and "in" for the reader. Each stream is a local used in only three places, so this is a pure rename.

The delete-and-recreate step, the resolveClass override, the try/finally close order and the catch that prints the stack trace all stay as they are. No other files change. Whether any of them have similarly odd names still needs a look. I don't need a new test. An existing round trip that saves an object and reads it back unchanged, if the project has one, is enough to show that nothing else moved.